The emergency settings row on the login and security settings screen still opens through the account-detail navigator, unlike the other rows on that screen. It should open emergency settings the same way its sibling rows do, with no input, so this screen has one consistent launch path.

Today the click action for this row, which per its comment exists only for non-corporate customers, builds an AccountDetailNavigator around a WeakReference to the activity and calls launchServiceOrNavigate with "cs//profile/emergencysettings", a null input and true. The sibling actions on this screen are moving to RequestSender: the security settings row calls write, and the login and notification settings rows call read. AccountDetailNavigator itself looks to be getting reshaped, with ProfileActivity calling navigate on it instead of launchServiceOrNavigate, and the corporate onboarding buttons moving to a router. Leaving this row on the old method would keep it tied to an API that is changing.

I use RequestSender.write, the same call the security settings row uses. It keeps the weak reference, the path, the null input and the true flag, so the behaviour should match. I do not use read here, because read is the call for the rows that send a built input bean. I still need to confirm that write treats a null input the way launchServiceOrNavigate did. A test should click the row and check that exactly one request goes to "cs//profile/emergencysettings", with null input and true.